The interface shared by items in the assistant list is named `Identifiable3`. The name says nothing about its role, which makes the adapter, view holders and diff callback hard to read. It should get a name that says it is an assistant list item, with no change in behaviour.

Right now `AssistantsAdapter` casts each `getItem(i)` result to `Identifiable3` in two places. In `getItemViewType` it checks for `AddNewAssistantItem` to return 555, and in `onBindViewHolder` it passes the item to the holder's `bind`. The interface exposes an id and an active flag. It is implemented by `AssistantUi` and `AddNewAssistantItem`, and `LifecycleViewHolder.bind` and its subclasses take it as a parameter. The name gives a reader no hint of what it is, so I'm renaming it to `AssistantListItem` rather than adding a wrapper type or a type alias, which would keep the vague name around.

This is a pure rename. The casts in the adapter change type, while the local variable name can stay for now. Every implementer, the abstract `bind` and its overrides, `ChatViewHolder.currentItem`, the `handleStart`/`handleStop` helpers, and the kind-0 branches of `ChatDiffCallback` have to change in the same step or the build fails. There are no runtime edge cases. A test only needs to confirm the build compiles and that the view type for the add item and the diff results stay the same.